Location updates are not reliably stopped. When updates are removed right after a request, before the handler thread has registered the listeners, the registration still happens afterward and the listener keeps receiving callbacks. Removing updates should stop location updates in every case.

When the request path takes the else branch, it posts an anonymous Runnable to getHandler(). The comment says registration runs on the handler's thread because that looper receives the listener callbacks. The Runnable loops over providers and calls requestLocationUpdates with METERS_RELOAD and getListener(). removeUpdates only calls locationManager.removeUpdates(getListener()). If removeUpdates runs while that Runnable is still queued, it removes nothing. The Runnable then runs and registers the listener, so updates continue after the caller has asked them to stop. The fix is to keep a reference to the posted task in a volatile field, registerTask. removeUpdates then calls removeCallbacks on the handler before removing the listener. Volatile matters because the request path and removeUpdates may run on different threads. I keep the posting and do not register synchronously, so the looper choice stays as it is.

If the task has already run, removeCallbacks does nothing and the listener removal still applies. If it is running at that moment, there is probably still a narrow race, and that needs a look. A test should queue a request, call removeUpdates before the looper processes it, and then assert that no provider gets registered.